The playlist manager service holds its local broadcaster through an opaque single-letter type from the support library's content package, creates it with a one-letter factory call, and sends every broadcast through a method called `a`. Nobody reading the service can tell what that object is or what those calls do. It also ties the code to a naming that a support-library update will not keep. The service should refer to the local broadcast facility and its operations by their real, readable names. Its behaviour must not change: same broadcasts, same intents and extras, same timing.

Today the service keeps a field named `broadcaster` declared as `android.support.v4.content.c`. In `onCreate` it fills that field with `android.support.v4.content.c.a(this)`. Every outgoing message then goes through `broadcaster.a(...)`. That covers the saved-playlist notice, the error intent with its optional playlist id, the loaded broadcast carrying filename and playlist id, the not-loaded broadcast carrying the status name, and the expanded-playlist broadcast. From the calls I read this type as the support library's local broadcast manager: a per-context instance and a send-to-registered-receivers operation. But the names say none of that, and they will not hold up if the library is updated.

My fix is to import `android.support.v4.content.LocalBroadcastManager` and declare the field with that type. I will get the instance via `LocalBroadcastManager.getInstance(this)` and replace each `a(intent)` with `sendBroadcast(intent)`. I keep the local-only delivery rather than switching to the context's own `sendBroadcast`. The receivers are probably registered with the local manager, and a global broadcast would both miss them and widen who can see these intents. I also keep the asynchronous send rather than a synchronous variant, because the current call is presumably the asynchronous one and I don't want to change ordering or threading relative to `onHandleIntent`.

The edge cases are all about not changing anything else. The intent construction, the `FILENAME_EXTRA`, `PLAYLIST_ID_EXTRA` and `STATUS_EXTRA` extras, and the point where each broadcast fires all stay as they are. That includes the expanded broadcast, which still goes out before any save-after-expanding step. The field is still created in `onCreate`, before any handling runs.

Other copies of this service class use the same opaque type in a field named `broadcastManager`, and they need the identical rename. I should grep the project for any remaining `android.support.v4.content.c` references, such as receiver registration in activities. A test should check that a load, an expand, a save and an error each produce a locally delivered intent with the expected action and extras, received by a receiver registered through `LocalBroadcastManager`.